The join-rendering code no longer matches the Liquid renderer it calls. In four places, the table name, the `sql_on` clause, the optional where clause and the full SQL override, it calls `multiContextualLiquidRender` with parameter names that the renderer no longer declares. One of those arguments is also passed by position after named ones. The code should call the renderer using its current parameter names, with every argument named. The four renders should keep their current behaviour: SQL render type, the join's name as the lookup context, and the join's file-and-line location. This matters because the module has to compile against the renamed APIs.

Today each of the lazily computed render results in `ActiveJoin` calls `liquidRenderer.multiContextualLiquidRender`. Each call names three arguments: `liquidTemplate`, `lookupContextObjectName` and `fileAndLineNumber`. The render type, `LiquidHandler.LiquidRenderType.SQL`, is slipped in by position between named ones. The renderer's parameters are probably now called `string`, `viewNameContext`, `renderType` and `fileAndLineNum`, which makes these named arguments wrong. Callers elsewhere are moving the same way. Error reporting now uses `fileAndLineNum` and `templateArgs` in place of the older `fileAndLineNumber`, `topFile`, `params` and `placeholders`. The `wrappedSql` call sites and the `isDuration`/`isParameter` accessors are also being brought in line with their definitions.

The fix is to rename the arguments in all four calls: `tableNameRenderResult`, `sqlOnRenderResult`, `sqlWhereRenderResult` and `fullSqlRenderResult`. I also want to name the render type explicitly as `renderType`, rather than keep a positional argument wedged among named ones. Kotlin only accepts that mix when the positional argument sits in its declared slot. Naming it removes that reliance on parameter order. I could instead reorder the arguments and pass them all positionally. I prefer named arguments, because the next rename will then fail loudly instead of silently shuffling values of the same type.

The values themselves stay the same. I keep the `join.name` context with its "aka join dimension name" comment, and `join.fileAndLineNum`. I also keep the null handling unchanged. `sqlOnRenderResult` and `fullSqlRenderResult` still return null when their supplier is absent. The where render still runs only on first access through `sqlWhere?.run`. The other call sites of `multiContextualLiquidRender` in the project probably need the same renaming, so I still need to look for them. Compiling is the main check. A test should confirm that each join render still receives the SQL render type and the join name as context, and that an absent `sql_on` or full SQL still yields null.